The repository's image-key filter is written against reactive types with unclear one-letter names (`i`, method `b`). Neighbouring code is moving to the standard RxJava 2 names. This filter should do the same, so it reads clearly and plugs into `filter` calls that expect a standard predicate.

Today `ItemKeyPredicate` implements `a.a.d.i<GoodsImage>` and overrides `b(GoodsImage)`. That body builds a key from `goodsId` followed by `imageFileName`, and the class comment says this key must match the keys collected in `saveGoodsInfo`. The logic is fine. The problem is that the interface and method names say nothing. The other classes in this package, such as `ItemFileConsumer` and `GoodsSyncRepository`, are switching to `io.reactivex` types. Once they do, anything that filters with this class will expect `io.reactivex.functions.Predicate`, whose method is `test`.

So I only swap the import, the implemented interface and the method name. I leave the key-building and comparison body as it is, and the class comment can stay. I am not changing how the key is formed, because it has to keep lining up with `saveGoodsInfo`. A test should pin down that `test` returns true when `goodsId + imageFileName` equals the given key and false otherwise. Because `Objects` is imported, the body probably uses `Objects.equals`, so it is worth also checking that a null key does not throw. Any callers that construct this predicate still need a look to confirm they pass it to the new `filter` API.